Dialog and bitmap helpers such as showConfirmDialog, showMessageDialog and loadAssetBitmap are reached through the Analytics helper class, which has nothing to do with UI. Callers like the license menu listener should get these helpers from a UI-focused helper class, so the code reads honestly and analytics stays separate.

LicenseMenuListener logs a Flurry event on click. It then calls Analytics.showConfirmDialog with the license title and message, a VisitLicenseRunnable for yes, null for no, and the yes/no labels. The helper works, but it sits in the wrong class, and the same pattern repeats across listeners and activities for confirm dialogs, message dialogs and asset bitmap loading. I could keep thin delegating methods in Analytics, but that leaves two entry points and keeps the confusion. So I'll point every caller at UiUtils in core.helpers.common, which holds these methods with the same signatures.

In this file only the import and the one call change. The arguments stay exactly the same, and so does the FlurryAgent.logEvent call, since that is real analytics. The other listeners and the levels activities need the same switch. A compile across the project should catch any leftover references. A test should check that confirming still runs the yes runnable and that the null no action is handled.